The new-account screen is hard to read and easy to break because it relies on bare numbers. The Android version check uses a raw API level, the parent add and modify requests share a hand-typed request tag, and the message handler switches on unexplained numeric message codes for success and network errors. A wrong digit would silently send replies to the wrong place. Some parameter names are also misleading or misspelled, such as a file path named like a directory and "jsunObject". Please make these readable and tied to shared definitions, with no change in behaviour.

Today NewAccountActivity mixes meaning and magic numbers. initPermission gates runtime permission checks on Build.VERSION.SDK_INT >= 23. The add-parents and modify-parents paths each build an HttpRequest tagged with the literal 1010. The static handler switches on 272 for a successful reply, then accepts it only when msg.arg1 == 1010, and on 259 it dismisses the overlay and shows a net_error toast. Each number has to match a value defined somewhere else: the request tag must match the handler check, and 272 and 259 must match whatever the networking layer posts. Nothing in the code ties them together.

The fix is to name each number by its source. The API level 23 is Marshmallow, so Build.VERSION_CODES.M says the same thing and agrees with the "Android 6.0" comment above it. The request tag belongs beside the other app-wide values, so I plan to use Constants.ADD_PARENT in both the send calls and the handler check. Sharing one constant keeps sender and receiver consistent, and that matters because the add and modify branches both route to parsePublishsonObject. The message codes come from the HTTP layer, and ConnectionTask is the natural owner, so I plan to use ConnectionTask.MSG_SUCCESS and ConnectionTask.MSG_NET_ERROR and add the import. I could declare private constants inside the activity, but that only moves the duplication. Any other screen that handles the same messages would still hard-code its own copy.

Before relying on these names I have to confirm their values. ConnectionTask.MSG_SUCCESS must equal 272 and MSG_NET_ERROR must equal 259, and Constants.ADD_PARENT must equal 1010 or at least not collide with another tag this handler might receive. If ADD_PARENT does not exist yet, I need to add it to Constants. The uploads go through UploadRequest with tag 0, and their replies arrive as 275 and 276. Those two cases stay numeric this time. I am not sure ConnectionTask or UploadRequest names them, and I would rather not guess. The comment in the success case still refers to 1010 and 272 by number, so I should check whether it still reads correctly or reword it.

The renames are mechanical. uploadImage takes a full file path that is passed straight to UploadRequest, so filePath fits better than fileDir. uploadCallback and parsePublishsonObject take the reply object, and json reads better than the misspelled jsunObject. The handler's local variable gets the same name. parsePublishsonObject is public, but only its parameter name changes, so callers are unaffected.

The edge cases follow existing behaviour. Because the handler compares with ==, a success message carrying any other arg1 is still ignored. A null reply to parsePublishsonObject still skips dismissing the overlay. The code still defaults to 1 when missing and counts that as failure. uploadCallback still treats a missing "target" as failure. None of these conditions change, only the names inside them.

A test should pin down that nothing moved. Posting a message with what MSG_SUCCESS and arg1 ADD_PARENT carrying a code-0 JSON should show the add_account_success toast. The same message with a different arg1 should do nothing. A MSG_NET_ERROR message should dismiss the overlay and show net_error. A simple assertion that the constants equal 272, 259 and 1010 would also catch any drift from the values the networking layer actually sends.